Serializing the messaging health media type (application/vnd.vmware.horizon.manager.messaging.health+json) produces JSON where fields such as "host" appear more than once. Clients then get malformed or ambiguous output, and reading it back may not work reliably. Each health field should be written exactly once, and a serialized health object should read back with the same values.

MessagingHealth wraps a MessagingHealthStatus in the healthStatus field, which is marked @JsonUnwrapped. The class also imports JsonProperty and JsonIgnore, so it probably has its own annotated accessors, like getHost, that expose the same values from the wrapped status. Jackson then writes every entry twice: once from unwrapping the status and once from the accessors. That is why "host" shows up repeatedly.

I could drop the accessors and rely only on unwrapping. But the accessors probably define the published shape of the media type, so I keep them. I switch healthStatus to @JsonIgnore and remove the now-unused JsonUnwrapped import. I still need to check that reading works through the accessors and the constructor the class has marked as unused. Otherwise, ignoring the field could break deserialization.

The test in MediaTypeBindingTest serializes a MessagingHealth built from a default MessagingHealthStatus. It asserts "host" occurs exactly once. It then reads the JSON back and checks that getHost returns "unknown", which the test takes to be the default status's host.